The OidEntryPanel constructor takes its three dependencies under the opaque names a, b and c1. The body then mixes those short names with the fields of the same purpose, so it is hard to tell which object a given line uses. The parameters should have names that say what they are, and the constructor should keep behaving exactly as it does now.

Today the constructor copies a, b and c1 into the fields appContext, oidMapModel and modbusConfig. Afterwards it sometimes uses the short parameter and sometimes the field. The SearchBar gets a.getFrame(), InterfaceField gets c1, and the ModbusOidsListener and EntryRefresh registrations use a and c1. The setReporter call, by contrast, goes through the field oidMapModel. A reader has to work out that these are the same objects. I want to give each parameter the same name as the field it fills, qualify the assignments with this., and use the descriptive name everywhere the constructor currently uses a short one.

Once the parameter names shadow the fields, any unqualified use inside the constructor refers to the parameter. The three assignments must therefore be written as this.x = x; otherwise they become self-assignments and the fields stay null. The other uses, such as oidMapModel.setReporter and the getFrame, InterfaceField and listener calls, resolve to the parameter. That parameter holds the same reference the field was just given, so behaviour is unchanged. The EdtGuard check and the order in which listeners are attached before reset() stay where they are. There is nothing new to test. An existing construction test, or a quick check that the fields are non-null after construction, would catch a missed this. qualifier. I should also still search the rest of the constructor for any leftover uses of a, b or c1.